In ChartToolHelper, heightCalculate keeps the chart's code in a local named code1. The name says nothing and hurts readability in a method that branches on chart type. Give it a descriptive name as part of a wider naming cleanup, and keep the returned heights exactly as they are.

heightCalculate takes the code from chartEnum.getCode() into a local called code1. It then compares that code against the INDEXANALYSIS, SIXABILITIES and OVERALLANALYSIS codes. Within each branch it picks a height string from whether the map holds "historyList" or from the value of "isOnePointCalculation". The name code1 hints at a second code that does not exist, and it does not say what the value is. I rename it chartCode, which matches the parameter and the enum it comes from. It is a private local, so no caller or signature is affected. The same kind of cleanup is going through other helpers, such as keys_ becoming prefixedKeys and dimTyep becoming dimType.

The behaviour has to stay identical: the same equals checks in the same order, and the same returned values, including 440 for unknown types as the javadoc says. An existing or quick test that calls heightCalculate for each chart enum, with and without historyList, should pin down that the heights are unchanged.